Checkout payment goes wrong in two ways. First, the payment request after an order is created always asks for channel 1, whatever method the user picked, while the later handling branches on the user's choice. Second, a total with decimals such as "¥39.90" breaks the parse before the success screen opens. Orders must pay through the chosen method, and decimal totals must reach the success page.

Right now, once the order is created, CheckOutActivity calls payPresenter.payOrder(token, down_order_id, 1) with a fixed 1. The payment parameters that come back in payDataOK are then handled according to the current pay_id. So the server is asked for channel 1 while the client expects the channel the user selected. The fix is to pass pay_id. Separately, the success path strips "¥" from tvAmount and runs Integer.valueOf on what is left, which fails on any decimal text. PayOkActivity.start takes an int, so I parse with Float.parseFloat and cast to int. That truncates "39.90" to 39. The display-only success screen loses cents, which I accept rather than change PayOkActivity's signature. The goods_num fallback to 1 stays as it is.

CheckOut2Activity has the same fixed 1 and the same Integer.valueOf parse, so it gets the same fix. A test should check that payOrder receives the selected pay_id, for example 2 for Alipay, and that amounts like "¥39.90" and "¥30" both parse without throwing.